The registration transaction's constructor uses misleading names. The document reference that reserves the tablet's name is called `deviceRef`, although the actual device document lives in `dispositivos` and is read separately. The repository is called `source`, which says nothing about what it is. Anyone reading the read-before-write logic or the KDoc can easily mix up the name-reservation document and the tablet document. I want the names, comments and docs to say what each thing is, with no change in behaviour.

Right now `DeviceRegistrationTx` takes a `deviceRef`. It reads `tablet_id` from it, falling back to `defaultTabletId`, and builds `tabletRef` from `firestore.collection("dispositivos").document(tabletId)`. Later it overwrites `deviceRef` without merge, writing `tablet_id`, `empresa_id` and one other field. So `deviceRef` is really the document that reserves the name and points at a tablet. The class KDoc already says so ("reserva el nombre en [deviceRef]"). The device itself is `tabletRef`. Calling the reservation "device" invites confusion in exactly the spot where the order of reads matters. `source` is the `CompanyEmployeeRepository` and is used only to get `firestore`, so calling it `repository` is plainer.

I'll rename `deviceRef` to `nameRef` and `source` to `repository`. I'll also update every mention in the KDoc and inline comments: the class description, the note that both reads (`nameRef`, then `tabletRef`) come before any write, the comment about reusing the stored tablet_id, and the note that the non-merge set replaces the whole document. I'm not adding a wrapper or keeping the old names as aliases. This is a pure rename and the logic stays identical.

Both are public `val` constructor parameters, so callers that use named arguments (`deviceRef = ...`, `source = ...`) or read those properties would stop compiling. I still need to check the call sites. If they pass arguments by position, nothing else needs to change. No test should need new assertions, since reads, writes, the merge and non-merge choices, and the tablet_id fallback are all unchanged. Existing tests should still show that the tablet_id stored in the name document is reused and `defaultTabletId` is used only when that field is missing.